The UserPredictionSignal serializer decides whether to write each optional property by calling a method named z on the composite encoder. That method receives only the descriptor and never the index of the property being written. As a result, a format cannot decide about default encoding for one element at a time, and the code is hard to read. Each optional property (id, category, direction, note, active, createdAt) should ask the encoder about its own element index, so that format settings on defaults take effect property by property. The other hand-written serializers in the app have the same problem.

Today every optional property in the serialize method of UserPredictionSignal starts with a call to composite.z(descriptor). The method name is unclear, and the call passes no element index. The result is combined with a comparison against the mask constructor's default: a random-UUID check for id, "GOLD" for category, "BULLISH" for direction, "" for note, true for active, and System.currentTimeMillis() for createdAt. The property is then written if either test calls for it. Title has no default and is always written as element 1. Because the encoder never learns which element is being asked about, a format cannot give a per-element answer.

The standard CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I will use it, passing the same index that the following encode call uses: 0 for id, 2, 3, 4 and 5 for the next four, and 6 for createdAt. Getting an index wrong would silently attach one element's answer to another element. So the index in each check has to match its encodeXxxElement call. The default comparisons and the OR logic stay exactly as they are. Only the source of the flag changes.

Some edge cases matter. createdAt is compared with the clock at encode time, so without the flag it is nearly always written. That behaviour is unchanged, and I am not making it stable here. The same substitution is needed in the other serializers that call z: the CommittedPlanRecord and VehicleLogRecord types in AppPrefs, McpChatMessage, MarketChatMessage, DashboardChatMessage and IrRoom. One comment in DashboardChatMessage still refers to composite.z and probably needs updating too. A test should encode a signal that holds its defaults twice, once with defaults encoding on and once with it off. It should check which keys appear each time and confirm that a round trip restores GOLD, BULLISH, the empty note and active set to true.